The private parking month screen lets users step back a month with the minus arrow, but there is no way to step forward. A user can't see or pick a day in next month to reserve. Tapping the forward arrow next to the year-month label should advance to the following month, and that month's days should be selectable like the current month's.

Today the month screen's binding class looks up three required views: the year-month label mYmTv, the grid mGridview and the minus arrow mMinusIv. The activity wires mMinusIv to call minus() with the label's text when that text isn't empty. The forward arrow with id add_iv has nothing bound to it, so tapping it does nothing. I'll add an mAddIv field with @BindView(R.id.add_iv) in the activity, a listener that mirrors the minus one and calls add(ymStr), and a matching required lookup in the binding class, so a missing or wrongly typed view fails at bind time. Its unbind has to null mAddIv as well, and the class comment should now say four views.

I'm copying the minus handler rather than inventing something new because that keeps the empty-label guard the same. add() itself probably already exists next to minus(), but that still needs a look. The test should open the screen, click add_iv and settle. It should then assert that the label shows next month as year年month月, and that the cell at the first weekday offset reads "1". Finally, tapping that cell should start PrivateDayActivity with a "day" extra that matches the first of next month.